Today, mapping a list in parallel fails as a whole when any single element's transform throws, so one bad item loses every result. Callers need per-element failures turned into a fallback value (or dropped) while the rest still come through, and cancellation must still propagate.

The existing mapParallel launches one async per element inside coroutineScope, awaits them all, and drops nulls. Under structured concurrency, any exception from one transform cancels the scope and rethrows, so the caller gets nothing. I want an overload that takes a mapError function from the original item to R?. Returning null from it simply drops the item, because filterNotNull still applies. I catch inside each async rather than wrapping the whole call, because only a per-element catch keeps the siblings alive. CancellationException must be rethrown before the generic Exception catch. Otherwise a cancelled parent would be treated as an item failure and mapped. I catch Exception, not Throwable, so Errors still fail the scope.

Tests should pin down several things. A throwing element gets its mapError value in its original position, and the other elements still map. A null from mapError removes that element. Cancelling the caller cancels the whole call instead of turning elements into fallbacks. Existing callers of the single-argument version probably stay unchanged, though overload resolution with a trailing lambda needs a look.